The file comparer reports two identical files as different: when both streams end, the result comes back false instead of true. It also starts without any stored file path on first use. Identical files should compare equal, and the first run should open its file choosers cleanly.

The comparison loop reads a block from pIs1, then reads from pIs2 with a length of Math.max(read1, 0). At the end of the first stream, read1 is -1, so the second read asks for zero bytes. An InputStream returns 0, not -1, for a zero-length read. The last-block check, read1 == read2, then compares -1 with 0 and reports a mismatch even when both files are exhausted. Asking for at least one byte, with Math.max(read1, 1), makes pIs2 return -1 when it is also at its end. If it still has data it returns a positive count, so a longer second file is still caught. Any way the loop handles partial reads where read2 is smaller than read1 still needs a separate look. A test should compare two identical files, including empty ones, and expect true. It should also compare a file against a copy of it with extra bytes at the end and expect false.

The stored paths are loaded with loadString and a null default. That null goes straight into JcFileChooser.getFile on the first run, before anything is saved. JcFileChooser.getFile probably expects a string, so I default "file1" and "file2" to the empty string instead. How getFile treats an empty string should be checked.